When a user opens an activity notice that no longer exists, the notice page still offers to share it, and pressing back can crash instead of closing. A missing notice should share nothing, and back should simply close the page.

In NewbieGuideContentActivity, the notice response is assigned to noticeInfoBean before its code is checked. So any response that parses makes it non-null, even when the notice is gone. onRightClick only tests that the bean is non-null, which lets shareTrip() run with no data behind it. Back handling has a second problem. Both onLeftClick and onBackPressedSupport call primWeb.back() directly. For a gone notice, primWeb is probably never created, so back would throw instead of finishing.

I could reorder the response handling so the bean is kept only on success. The narrower fix is to guard at the point of use. Sharing requires that the bean's getData() is non-null, and both back paths treat a null primWeb as having no history, so they finish. The test opens the activity with type "activityNotice" and id "9" and lets the requests settle. It then taps the title bar's right view and asserts that no dialog with the replication_link text appears. Finally it calls onBackPressed and checks that the activity is finishing.